HomeCardListAllActivity, like several other activities, imports nested types by a `$`-joined name such as `PLog$LogCategory`. It also imports ColorUtils from `util`, a package the other activities do not use. Java source does not resolve these forms, so the file should name nested types the normal way and take ColorUtils from the shared package. Then it compiles like its siblings.

Right now the activity imports `com.talriren.pen.common.tools.PLog$LogCategory` and refers to `PLog$LogCategory.UI` in the error log. That log fires when the element type matches none of the five supported types and no fragment is built. In Java source a nested enum is reached through its outer class, so the clean fix is to import `PLog` and write `PLog.LogCategory.UI`. I don't want to add a separate import of the nested type, because the sibling activities all spell it `PLog.LogCategory` and this file should read the same way. The ColorUtils import points at `util`. Elsewhere the same class is imported as `compat.ColorUtils`, which replaces imports from `colors` and `color` in other activities. I'm moving this file to that package too.

The call arguments stay exactly the same: the tag string and the message built from `elementType`. This is a compile fix only. It still needs a check that every ColorUtils method this file calls exists under `compat` with the same signatures, and that no `$`-joined reference is left anywhere in the file. The test is that the module builds. On the behaviour side, an unknown element type should still reach `logError` with the UI category and the "Fragment is null. Home Element type - " message.